The bookmark list screen and its presenter hold state under misleading names, which makes the code hard to follow and easy to break. The field that holds the free/paid price filter is called a sort type. The key-value store that keeps settings like the saved sort index is named as if it held labels. The Japanese-locale flag is called "ready". The varies-with-device strings are called label names. SDK checks also use bare API numbers. I want names that say what each thing actually holds, with no change in behaviour, so future edits to filtering and sorting stop mixing the two up.

In the activity, the price filter choice is passed to itemsCallbackSingleChoice as controller.sortType. It is also passed as the second argument to queryBookmarks. PriceFilterSelectedAction sets that same field from the chosen NavigationItem id. So it is a price filter, and it has nothing to do with ordering. Ordering comes from sortIndex, which looks up a column in BookmarkListPresenter.sortOrders. Because two different concepts are both named "sort", it is easy to pass the wrong one. The same kind of mismatch runs through the other names. labelDb is a KeyValueStore that holds "sort_type". isReady is set by comparing the default locale's language with Japanese. labelNames is filled from R.array.varies_with_device_entries.

I am going to rename the presenter's fields and update every reader and writer. Fixing only comments would leave the traps in place. The new names are priceFilter, keyValueStore, isJapanese and variesWithDeviceNames. setSortType becomes storeSortIndex, because what it really does is write the sort index under the "sort_type" key. I keep the key string itself. Changing it would orphan the value already saved on users' devices, and the activity still reads it with getIntValue("sort_type"). I also plan to rename isLoaded to drawerMoving, but I still need to check that its readers really use it for drawer movement. While I am here, I am replacing the literal 21 and 11 in the SDK checks with Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. Those comparisons are equivalent, so behaviour stays the same.

The fields are public and accessed directly from many helper classes. That means every call site needs updating in the same change, or the build breaks. The call sites are RefreshAllAction, LabelFilterAction, AddItemCallback, RemoveItemAction and PriceFilterSelectedAction, along with the activity's onCreate, onResume and menu handling. The compiler will catch any reference I miss. It will not catch a field that is accessed by reflection or through a string, so I should search for those too. Comments that mention "sort type" should be reworded where they mean the price filter.

Since this is meant to be a pure refactor, tests should pin down behaviour that stays the same. Choosing a price filter should still re-run queryBookmarks with the stored order column, and the dialog should preselect the current filter. The saved sort index should survive a restart under the "sort_type" key. The Japanese check should still follow the default locale.